Some DDL palette items used in plain SQL files, such as dropping all foreign key constraints of a table, cannot produce their SQL today. Liquibase has to look at the real database to find out which foreign keys exist, but the SQL is always generated offline for the chosen database type. This happens even when the item's dialog lets the user pick a data store. The result is empty or missing SQL, or a failure the user never sees. When the dialog names a data store, the SQL should be generated against that database. When Liquibase refuses a change, the user should get a clear error message.

Right now the SQL-file path in SqlItemHelper works like this. It takes the changelog text that the Liquibase dialog wrote in memory and builds a Liquibase Database from the selected DbType with database(dbType). It then hands both to toSql, which writes the changelog into a temp directory, parses it and collects the generated statements. That Database never has a connection. For most changes that's fine, because the SQL follows entirely from the change definition. DropAllForeignKeyConstraints is different: Liquibase has to take a snapshot of the table to learn which constraints exist, and with no connection it has nothing to snapshot. The chooser in some of these dialogs is already a data store, probably through HasDataStoreField, but its selection is ignored.

The fix is to give the Database a real JDBC connection whenever the dialog is a HasDataStoreField and its selected store is an AbstractRdbmsStore. My first choice is to reuse one of the project's configured DataSourceStorage entries, matched to the store with DataSourcesKt.isSame, because that entry holds the credentials. If none matches, I fall back to a LocalDataSource built from the store's own URL, with null user and password. I considered going through the IDE's database connection manager, but the Liquibase classes need a plain java.sql.Connection wrapped in JdbcConnection. Opening the connection with DriverManager from the data source's URL, username and password is the simplest option and stays inside toSql. I'll open it in try-with-resources so it's closed once the SQL is built, which also covers failures. A null resource is allowed there, so the no-data-source case keeps working offline as before.

The DbType logic does not change. A dialog that implements HasDbType still decides the type, otherwise dbTypeField does, and the project's remembered ddl action db type is updated as before. The connection is only extra input. I'm not planning to derive the type from the connection, because the user's explicit choice should win and the remembered-type behaviour should stay predictable.

Error handling needs a look. Liquibase can refuse a change, for example when it isn't supported or can't be resolved against the live database, and in that case the item must not quietly do nothing. I'll catch IllegalStateException around the toSql call, show Messages.showErrorDialog with the exception message and item.getCaptionWithCategory() as the title, and return before the document is touched. I still need to confirm how toSql already turns Liquibase or IO failures into IllegalStateException. Connection failures should end up as the same kind of error so the user sees them. An empty result still returns silently, as it does now.

Edge cases to keep in mind. The store may not be relational, in which case there is no data source and no connection. There may be several matching project sources, and I take the first. The URL fallback may fail without credentials, which should come out as the error dialog rather than a crash. Also, database(dbType) presumably returns a fresh Database on each call, so setting its connection shouldn't leak into later runs, but I'll check that.

A test should pin down the drop-all-foreign-keys case end to end. It should open the sample project, create two tables with a named foreign key through the project's first data source, choose the drop-all-foreign-keys SQL item, type the table name into the dialog, and assert that the migration file gains a drop statement for that constraint. The test teardown must also reset the Messages test handler, so an unexpected error dialog is caught and doesn't leak into other tests. A second case could cover the error path by asserting the dialog message when Liquibase rejects a change.